When a colleague sends a message while I am on the main screen, nothing happens. There is no notification, and whatever the app passes to ImUtils.messageListener never hears about it. So teachers miss messages until they open the chat by hand. What I want is this: an incoming message reaches the callback and raises a notification titled with the sender's name and showing the text. Tapping the notification opens the chat with that colleague. A large sticker sent along with words should then appear in that chat as its animated image.

Looking at ImUtils.messageListener, it builds an anonymous EMMessageListener that forwards onMessageReceived to the MessageListener callback, and then drops it. The object is never given to EMClient's chat manager, so the SDK has no idea it exists. That is the whole reason the callback never fires. Anything that depends on it, probably including the notification path, stays silent. The fix is small: pass the listener to EMClient.getInstance().chatManager().addMessageListener instead of creating it as a bare expression. The forwarding body stays as it is, so the other overridden methods keep their current empty or existing behaviour.

I could also move the notification logic somewhere else, or register the listener inside the activity. But messageListener is the existing public entry point and already receives a Context, so registering there keeps every caller working with no edits. Each call does add one more listener. If a caller invokes it repeatedly, duplicates will pile up. For now I leave that alone, but the callers still need a look to confirm it runs once per session.

For coverage I'm adding a Robolectric test in ChatTest that drives the whole flow from the main screen. After login it registers a collecting callback through ImUtils.getInstance().messageListener. It then sends a text message with the sender set to the colleague and a from_name attribute of "王芳". The test asserts that exactly one message reached the callback. It also checks, through the shadow NotificationManager, that exactly one notification exists, with EXTRA_TITLE "王芳" and EXTRA_TEXT equal to the message body. It then fires the contentIntent and follows to ChatListActivity, where the last row's textMessage should show the same text. That pins down both the registration and that the notification carries the sender name rather than the id, plus a working intent.

A wrinkle for the test: NotificationManagerUnits.notificationManager and NotificationUtils.myNotificationManager are static and live for the whole process. Each Robolectric test, however, gets a fresh application. A manager cached by an earlier test would point at a stale context, and the shadow would never see the new notification. So the test clears both fields by reflection before logging in. It is crude, but it avoids touching production caching just for tests. If those field names change, the test fails loudly at getDeclaredField, which is acceptable.

The second half covers stickers with words. A message "好的[You抱抱]" from the colleague should render as the big animated emoticon, not as plain text. The test waits until the last adapter item is that message, by msgId. It then checks that the row's gifImg, a GifImageView, is VISIBLE and has a drawable. Waiting on msgId rather than on row count is more reliable, because the reply may land asynchronously.

Edge cases I keep in mind: the unread count and the earlier reply test should be unaffected, since only registration changes. The test imports GifImageView, Notification, NotificationManager, Context, Shadows and Field, and all of these are needed.